The shared coding-property constructor has renamed its parameters: `key` replaces `name`, `access` replaces `direction`, `transformer` replaces the old `decoder`, and `decoder` replaces `objectRaw`. The remote controller display settings model still passes arguments under the old names, so it no longer builds. It needs to use the new names while keeping its behaviour exactly as it is. Every field must serialize, convert and restore the same way, including the enum conversions and the fallback defaults for missing temperature values. This matters because one stale model blocks the whole module from compiling.

Right now `getObjectMap()` in `RemoteControllerDisplaySetting` builds each `CodingProperty` with named arguments `name`, `value` and `direction`, and some entries also pass `encoder`. The enum-backed fields, such as `timeDisplay`, `meridian`, `displayTempUnit`, `displayLighting`, `displaySign` and `displayLanguage`, also pass a `decoder` that turns the raw value into the enum through `fromInt(it.toString().toInt())`. Every field passes an `objectRaw` lambda that writes the decoded value back into the property. The other models I'm updating alongside this one already call the constructor with `access`, `encoder`, `transformer` and `decoder`. There, `transformer` does the raw-to-type conversion and `decoder` is the write-back that used to be `setter`. So this file is out of step with the constructor, and the old names are why it fails to compile.

The renames are mechanical apart from one trap. The name `decoder` exists on both sides but means something different. The old `decoder` is the converter, which now becomes `transformer`. The new `decoder` is the assignment lambda, which used to be `objectRaw`. I have to apply the converter rename first, or at least think about the two together. If I don't, an enum entry ends up with two `decoder` arguments, or worse, the roles get swapped. Both are plain lambdas, over `Any` for `transformer` and `Any?` for `decoder`, so a swap might still compile and only show up as a wrong cast or a field that never gets set. For each enum entry I'll check that `transformer` calls `fromInt` and `decoder` does the `as TimeDisplay` (or matching) cast and assignment.

I'm keeping named arguments rather than switching to the positional form that `OnOffTimerSetting` partly uses. This file's entries carry different subsets of optional lambdas: some have only the write-back, others have `encoder`, `transformer` and `decoder`. Positional calls would depend on parameter order and would be much easier to get wrong when the shapes differ. Named arguments also make the converter/write-back distinction visible at each call site, which is exactly where the confusion could creep in.

Everything else stays as it is. The `value` argument and the `encoder = { enumToValue(it) }` lambdas don't change. The lambda bodies keep their casts and fallbacks: `isRelativeTempMode` falls back to false, `relativeTempRange` to 3.0, `coolingBasisTemp` to 25.0, `heatingBasisTemp` to 22.0, `autoBasisTemp` to 24.0, and both `isRoomtempDisplayOnSpSts` and `isSettempDisplayOnSpSts` to true. I'm leaving `CodingProperty.Direction.BOTH` as the value passed to `access`, because `OnOffTimerSetting` still passes `Direction.BOTH` too. Other models use `CodingProperty.Access.BOTH`, though, so I still need to confirm that `Direction` remains a valid type for the `access` parameter, or whether it is an alias. `getObjectMap()` is already a function override here, so it needs no change to match the other models.

Beyond this file, the other `CodableModel` and `ObjectConvertInterface` implementations are moving to the same names. I should search the project for any remaining `objectRaw`, `setter`, `name =` or `direction =` arguments to `CodingProperty`, and for `decoder =` lambdas that still do conversion. Any caller I miss will either fail to build or quietly end up with the roles mixed up.

A test should round-trip a fully populated `RemoteControllerDisplaySetting` through encode and decode. It should check that each enum field comes back as the right enum instance and not a raw number, since that shows `transformer` and `decoder` are wired the right way round. The booleans should come back intact. A second case should decode input that lacks the relative-temperature and display-on-status keys and check that the defaults above are applied.